In the map touch handler, the code that runs after a tap computes a user identifier string and latitude/longitude doubles that are never used. There is also a stale comment about microdegrees. This dead code clutters the handler. It should be cleaned up without changing how a tap relocates the map.

When the touch is handled here, the handler turns off marker updating and circle painting. It converts the event's pixel position into a GeoPoint through the map projection and copies it into loc1, which it then passes to vistaMapa.localiza. Along the way it reads usuarioId from R.string.genericoEntidad and computes latd and lngd by dividing the E6 values by 1E6. None of those three locals is read afterwards in the lines I can see. The comment above them explains microdegree conversion for values that go nowhere. I'll delete the three locals and that comment. Everything else stays as it is: the projection call, the loc1 construction, the localiza call with its flags, and the early return.

The getString call has no side effects worth keeping. I should still check the rest of the method, in case anything further down refers to those names and would stop compiling. A test only needs to confirm that a tap still calls localiza with the same GeoPoint and the flags true, true, false.